When an exam is submitted straight after the last answer, the result screen can be scored on stale answers. This happens because the stored result is only refreshed on the per-second timer tick. Submitting should always grade every answer given so far. The exam tests should not need to wait before submitting.

Right now `MasterExamFragment.updateTextUI` recomputes `DataSingleton.examResult` with `calResultAns()` on every timer tick. `ExamResultFragment` reads the result from `DataSingleton`. So an answer given in the second before submit is not counted. The exam tests work around this with `Screens.idle(1)` before `home.menu(R.id.action_submit)`. That wait hides the lag instead of catching it. I want to compute the result at the moment of submission instead of relying on the tick. That means assigning `examResult` from `calResultAns()` in the activity's submit handler, just before it navigates. I also want to do it in the fragment's timer-end path, which already builds the "result" bundle.

Once that is done, I remove both `Screens.idle(1)` calls in these exam tests. They then become the real check. The pass test answers every question correctly and must show "ĐẠT". The other test gets one wrong answer, on a question whose `required` is 0, and must still land on `ExamResultFragment`. Both must hold with no wait between the last answer and submit.